The image generator history test presses buttons through performClick, which runs a view's listener whatever the view's size, position or visibility. A button that is hidden, has no size, or sits off screen still "works" in the test. The test also starts the history screen from an intent it builds itself, so it never checks that the generator screen actually leads to the history. The test should tap views the way a finger does, on a realistic phone-sized screen, and should reach the history through the generator's own history icon.

Today the test types a prompt and calls performClick on llGenerate, asserting the result. It waits for the result intent, dismisses any dialog fragments and destroys the generator. It then builds ImageGeneratorHistoryActivity from a fresh Intent pointing at that class. Finally it calls performClick on the RecyclerView item at position 1, after asserting that position 1 has item view type 1. None of this proves that a person could reach or hit these views. performClick skips layout, hit-testing and visibility entirely.

Sibling tests in the suite are moving to a shared Rows.tap helper. I'll use it here as well rather than inventing my own touch code, so every test taps the same way. That helper probably dispatches a real touch at the view's on-screen location and then idles the main looper. It only means something if views have real bounds, so I'll pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the other tests use. The image generator test drops its manual measure and layout of the styles list under that config, which suggests the configured display gives the activities a real layout.

The bigger gap is navigation. Before destroying the generator, I'll tap generator.getBinding().toolbar.ivHistory. Then I'll read the next started activity from the shadow and assert its component is ImageGeneratorHistoryActivity. I'll build the history screen from that captured intent instead of a hand-made one, so any extras the generator passes are kept. The tap has to happen before dismissing dialogs is forgotten, since a dialog over the toolbar could swallow a real touch. The ordering stays the same: dismiss, idle, then tap.

There are two edge cases. First, getNextStartedActivity may already hold the result screen's intent from generation. The wait loop seems to pull the result intent off with that same call, which leaves the history intent as the next one, but that still needs a look. Second, the history item has to be laid out on screen for a touch to land. The existing loop already waits for findViewHolderForAdapterPosition(1) to be non-null. The test should pin down three things: the history icon opens the history, the generated image is listed after a header, and tapping it opens a screen.